When a ForecastBrokerNowMessage is encoded with a null project name, decoding it loses everything: house_id and live_trailer_id come back as 0 along with the missing name. A message without a project name should still decode, with the name null and the other fields intact.

In encode, a null project_name is handed to jsonObj.put, and the existing comment says that removes the key. In decode, getString("project_name") then throws JSONException on the missing key. Because that call comes before them inside the try, setHouse_id and setLive_trailer_id never run, so both ids stay 0. The fix belongs on the decode side. I'll use optString("project_name", null) so an absent key yields null and the integer reads go ahead. I could instead write something like an empty string or JSONObject.NULL on encode. That would change the wire format other clients may depend on, and optString with a null default keeps the name null, not "". I also need to rewrite the comment in encode so it matches the new decode behaviour.

A test should round-trip a message with a null project name and non-zero ids, then assert the name is null and both ids are preserved. A second case with a real name should still round-trip unchanged. house_id and live_trailer_id still go through getInt, so if either key were missing, decoding would still fail at that point. I'm not changing that here.